The history tests carry a small private helper that only builds and sets up the History activity. It hides a one-line Robolectric call behind an extra name. Inline that setup into the test that uses it so each test shows plainly how its activity is created.

Right now HistoryTest has a static helper, history(), that calls Robolectric.buildActivity(History.class).setup().get() and returns the activity. noHistoryShowsThePlaceholderThatOpensNothing uses it. The helper adds no behaviour, so a reader has to jump to it just to learn that the activity is built with a plain setup and no intent or saved state. Writing the builder call in the test keeps the setup next to the assertions about R.id.mylist and its adapter.

Before I delete history() I need to check that no other test in the class still calls it, or that test won't compile. The Robolectric import has to stay because the inlined call uses it. The tap helper works differently: it hides real click plumbing, so it stays. The test keeps asserting that the empty-history adapter has a count of 1 for the placeholder. Only how the activity is obtained changes.